The camera settings tests never check two schedule behaviours users rely on. On the detection schedule screen, if a user opens the start-time picker for a day and the screen is then rebuilt (rotation, for example), the picker should still be open with the right title and should still close on confirm. Separately, saving a detection schedule for one camera must not change what is later read back for a different camera. Without tests for either, a regression would only surface on a device. Regression tests are wanted that pin both behaviours down.

DetectPlanActivity lists one row per weekday in the ll_container layout. Each row has a start control, niv_start, that opens a time-picker dialog titled with ipc_plan_open_time. DetectTimePlanManager is a singleton. Its getDetectPlan reads a camera's plan and passes a PlanBean to an AbstractDataCallback. Its updatePlan takes a camera id and a JSON array of sections with DayOfWeek, BeginTime and EndTime. The existing tests in this class already drive DetectPlanActivity and read back picker results, but nothing covers the picker across activity recreation or keeping plans separate per camera.

The two risks are different. When an activity is destroyed and rebuilt, a dialog shown directly from a click handler is lost unless its state is saved and restored. The user then sees the picker vanish. In the manager, a singleton may keep the last plan it fetched or saved in a shared field rather than per device. If so, writing CAM2's plan could leak into the next read for CAM. I do not know yet whether the current code gets either right. The tests will tell me, and if one fails the fix belongs in the activity or the manager.

For the first test I build the activity with a Robolectric ActivityController so I can call recreate(), rather than using a simple setup helper. That needs an import of org.robolectric.android.controller.ActivityController. I click niv_start on the row at index 6, idle the main looper, recreate, and idle again. Then I take ShadowDialog.getLatestDialog() and assert it is showing, that its tv_title matches ipc_plan_open_time from the new activity's resources, and that clicking tv_confirm dismisses it. The confirm step matters because a dialog that comes back but is not wired to the rebuilt activity would be just as broken.

For the second test I use one callback that stores the PlanBean in a one-element array, so it needs an import of PlanBean. I read CAM's plan first, so any per-device caching has already happened. Then I save a two-section plan for CAM2 covering days 1 and 2, wait for the callback, clear the slot, and read CAM again. I assert CAM still has exactly one section with DayOfWeek 0, which is probably what the CAM fixture returns. I need to check that against the fake backend. Clearing the array between steps stops a stale result from passing a waitFor early.

I rely on helpers this class probably already has: forCamera, CAM, CAM2, waitFor, clickInDialog, TestSupport.text and the JSON parser. I should confirm CAM2 exists as a separate device in the fixture. Otherwise the isolation check proves nothing.